The tip and prediction screens fill their text with bare integers in place of named string resources. This covers the double chance, draw-no-bet, yes/no, over/under, match-winner and prediction-percent texts, plus the date picker's invalid-format error. Nobody can tell from the code which text goes where. Any change to the resource set can quietly point a view at the wrong string, or at a missing one. Every one of these lookups should use a named resource, and each screen should keep showing exactly the text it shows now.

Each branch of `DispatchRunnable` builds view text through `fragment.r(...)` or `context.getString(...)` with a bare integer. Which string goes where can only be learned by looking the number up. The branches walk a `valuesArray` of JSON objects, match on `value` ("Home/Draw", "Home", "Yes", "Over 2.5" and so on), and put `odd` into a format string. The predictions branch formats the home, draw and away percents, the winner and the advice. The date-picker branch builds an error from three strings and today's date, taken from `C_2.d()`.

A bare integer has no tie to what it names. If the generated IDs shift, because a string is added or removed or a library brings in its own, these calls show some other text or fail to resolve. The compiler and lint say nothing either way. Using the generated `R` constants fixes that. Each ID is resolved at build time, and a missing name is a compile error, not wrong text on screen. So I import `com.welvavio.empire.surebetsapp.R` and swap each literal for its name: `dc_home_draw`, `dc_home_away` and `dc_draw_away` for double chance, `dnb_home` and `dnb_away`, `yes_value` and `no_value`, `odds_home`, `draw_value` and `odds_away`, `percent_home` and `percent_away`, `prediction_winner` and `prediction_advice`. The three picker strings are `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example`. A few named constants at the top of the class would also work, but they would only add a second set of numbers to keep in step, so `R` is the better fit.

The mapping has to stay exactly as it resolves today, because this is a readability and robustness change and not a wording change. Some numbers are shared. The one used for the predictions draw percent is also used for the "Draw" odd, so both become `draw_value`. The numbers behind "Yes" and "No" are also used for "Over 2.5" and "Under 2.5", so those become `yes_value` and `no_value` as well. Whether over/under deserves its own wording is a separate question, and I leave it alone here. Format arguments must still line up: `prediction_winner` takes two values (`winnerName`, `winnerComment`) and the others take one. The picker's `rangeDateFormat` is still passed to `String.format` with the non-breaking-space sample. The `mtrl_picker_*` names probably come from the Material library's merged resources, so they should resolve through the app's `R`, but I still need to confirm that.

Nothing else about the flow changes. The "last item wins" behaviour in the predictions loop stays, as do the `"null"`/`"false"` checks that hide `winnerText` and `adviceText`, and the JSONException handling.

The same problem sits in the fragments these branches write into. `TipsDetailFragment`, `OverUnderTipsFragment` and `MatchEventsFragment` inflate layouts and find views by raw ID too, and `MatchEventsFragment` also passes raw colour IDs to `setColorSchemeResources` and sets a raw string ID on its message view. They get the same treatment, moving to `R.layout`, `R.id`, `R.color` and `R.string`. While touching them, I spell the `getSharedPreferences` mode as `Context.MODE_PRIVATE` in place of `0`. I still need to check the string resources: every name I use must exist, with the placeholder count these calls expect.

A test should check that each name resolves to the same text the old number did. It should also feed a sample odds or predictions payload through each branch and assert the formatted text on `titleView`, `oddsTitleView`, `tipText`, `homePercentText` and the rest. That includes the two-argument winner text, and "Over 2.5" and "Under 2.5" still showing the yes and no wording. For the picker, the error should still contain the format sample and today's example date.